Preference keys and query field names are typed as raw string literals in several places across the app. Examples include "device_id", "token_key", "identity_key", "market_id_key" and "market_text_id_key" in SharedPreferences, and "key" in a Realm translation lookup. The same key is repeated in different classes. One typo would silently read or write the wrong entry, such as a token that is never found or a logout that leaves credentials behind. I want every place that uses one of these keys to refer to a single shared definition, with no change to the stored values or behaviour.

In AuthenticationManager, loginUser and resetPassword both read "device_id" from sharedPreferences. If the value is empty, each generates a UUID and commits it under the same literal. After a successful login with a non-null token, loginUser writes "token_key" and "identity_key". Logout reads "identity_key" to build the ApiSession and, on success, removes both keys. Elsewhere, SessionManager refreshes the token under "token_key". LoginPresenter stores "market_id_key" and "market_text_id_key", and UserRepository reads those two back with defaults of -1 and "". The trouble is that each pair of writer and reader agrees only because someone typed the same string twice, often in different files.

I plan to move these names into the common Constants object, probably already there or added next to it, and reference them everywhere. The names are DEVICE_ID, AUTH_TOKEN_KEY, IDENTITY_TOKEN_KEY, MARKET_ID_KEY and MARKET_TEXT_ID_KEY. TranslationManager's Realm field name "key" becomes REALM_TRANSLATION_KEY. I considered a private companion object in each class, but it would not help across classes. The token key, for example, is written by both AuthenticationManager and SessionManager, so a project-wide location is the only place that removes the duplication. Wrapping the preferences in a typed accessor class would be a bigger redesign than this task needs.

The critical edge case is compatibility. Each constant must hold exactly the old string, or existing installs would lose their device id and tokens, and users would appear logged out. I will keep the commit() versus apply() choices and the null-token guard exactly as they are. This is purely a rename of references. After the change I still need to search the project for any remaining literal uses of these keys, since a missed one would quietly diverge later. The Realm field name in particular must keep matching the TranslationStrings property.

A test should pin the constant values to the literal strings, so a rename cannot silently break persisted data. It should also check that loginUser and resetPassword reuse one device id when called in sequence. Logout should remove exactly the keys that login writes. A market saved by LoginPresenter should be read back unchanged by UserRepository.